Many screens and adapters read MainActivity.relAboutUs into a local that is never used. It is dead code, and it ties these classes to a static view on MainActivity. Drop those reads so the classes no longer depend on that field. Behaviour should stay exactly the same.

In AddEmergencyContactActivity, a local mainLayout is set from MainActivity.relAboutUs in two places. One is inside the empty-phone check, just before setError("Required") and return. The other is just after getLanguage, before the language branches that pick the title strings. Neither local is read again. The same unused read appears across the feedback form, quiz screens, sponsor and emergency-contact adapters, share listeners and others. Each one reaches into a static view on MainActivity for no reason, which also keeps these classes coupled to that activity.

The fix is to delete the assignments. Reading a static field has no side effect, so nothing else changes: the required-phone error and the language branches for codes 1, 2 and 3 stay as they are. Where a file no longer uses RelativeLayout or MainActivity, its imports go too. In this file I still need to check whether RelativeLayout or MainActivity is used elsewhere before dropping imports. A build, plus a quick check that the empty-phone error still appears, should cover it.